The Room DAOs create their query statements through a factory called `RoomSQLiteQuery.h`, which takes the argument count first and the SQL second. That name and order do not match Room's documented `RoomSQLiteQuery.acquire(sql, argCount)`, so the generated DAO code is hard to read and hard to check against the library. It may also fail to build against the real Room artifact. The device-file DAO and its sibling DAOs should build their statements through Room's public API. Every query must return the same rows for the same arguments as it does now.

Each read method in `DeviceFilesDao_Impl` builds its statement with `RoomSQLiteQuery.h(n, sql)`. `n` is the number of `?` placeholders. This covers `getAll`, `getAllFlow`, `getFileFlow`, `getFile`, `getById`, `getByUri` and `getBySrc`. The comments already explain the numbers: 0 means no bound arguments, 1 is the single `fileUri` or `id`. The methods then bind through `bindNull` or the binding helpers and hand the statement to the query runners. Only the factory call is out of step. Its name `h` is unclear, and its count-first order is the reverse of Room's `acquire(String query, int argumentCount)`.

The fix is to call `RoomSQLiteQuery.acquire(sql, n)` everywhere, keeping each SQL string and count exactly as they are. I don't want to wrap the old call in a local helper that keeps the name `h` alive. That would leave the unclear name in every DAO and still depend on a method the library doesn't document. Using `acquire` directly makes the code read like the rest of Room's generated code, so reviewers can compare it with the documentation.

Most of the risk is in the swapped order. The two parameters have different types, `String` and `int`, so if I forget to swap a call the compiler rejects it instead of quietly binding the wrong value. For each call I still check that the count equals the number of placeholders. That means 0 for the two unfiltered `SELECT *` queries and 1 for the `fileUri=?` and `id=?` queries. A wrong count would break binding at run time. Nothing else in these methods changes. The null branch for `fileUri`, the `_argIndex` of 1, and the `CancellationSignal` setup stay as they are. So do `getById` handing the statement and `id` to `g6_2.e`, and the flow variants passing the `cached_device_file` table name to `d_2.v`. The comment in `getAllFlow` and `getFileFlow` says those statements are reused for every emission and not released after one read, and I leave that behaviour alone.

The same rename has to happen in the sibling DAOs that use the old factory. I know of `TitleStylesDao_Impl` (the `EXISTS` query, `selectById`, the `fileUri` lookup, `selectAll`), `SavedExportStateDao_Impl` (`selectCurrentFolderId` with two arguments), and `MediaSourceDao_Impl`. In `MediaSourceDao_Impl`, the one-shot reads also release their statement through an unclear `j()`, which should become `release()`. I still need to check whether the one-shot readers in this file release through `j()` as well. If they do, they need the same `release()` rename so that acquire and release come from the same API. The database class also moves to `SupportSQLiteDatabase.execSQL` and `getWritableDatabase()` for clearing tables. I should search the whole project for any remaining `RoomSQLiteQuery.h(` calls before I call this done.

The other helpers these methods call, such as `d_2.A`, `d_2.v` and `g6_2.e`, keep their current names in this change. I am not touching them, and this rename should not change their behaviour.

A test should run each DAO method against an in-memory database with seeded `cached_device_file` rows. It should check that `getAll` and `getAllFlow` return every row. It should check that `getFile`, `getByUri`, `getBySrc` and `getFileFlow` find the row for a matching URI and return nothing for an unknown one, and that a null URI is bound as NULL without throwing. It should check that `getById` returns the row with that id. For the flows, the test should confirm that a second emission after an insert still uses the correctly bound statement, since those statements are reused.